The skeleton-loader setup in ServiceAreaView is hard to read. It goes through SkeletonBuilder.Companion and a chain of throwaway builder, builder2 … builder5 variables. I want it written as a single fluent chain so it reads naturally and is easier to maintain. The loader's behaviour must stay exactly the same.

Right now, when skeletonLoader is null, the method takes SkeletonBuilder.Companion into a local and feeds each step into a new numbered variable: recyclerView(service_recycler), adapter(serviceAdapter), layout(R.layout.item_service_area_skeleton), count(8) and finally show(). The result goes to skeletonLoader and then updateHeight() runs. None of the intermediate names carry meaning. The explicit Companion reference is also unnecessary in Kotlin, because SkeletonBuilder.recyclerView resolves to the companion member directly.

I'll collapse this into one chained expression assigned to skeletonLoader. The calls, arguments and order stay the same. I'll keep the comment about eight placeholders filling two rows of the four-column grid, placed next to count(8) within the chain. The early return on a non-null loader and the updateHeight() call remain as they are. Since behaviour doesn't change, nothing else needs to move. Any existing test that checks the skeleton shows once with the same layout and count should still pass.